The viewer delegate still uses the project's old names for its immutable collection and component APIs: the FrozenSet type and the create() call on the discussion session holder. These names are being retired across the codebase in favour of ImmutableSet and createComponent(), and other classes are moving over in the same step. If this file keeps the old names, it stops building against the renamed APIs. The wanted result is that this file uses the new names everywhere. Its behaviour must not change: the same milestone gating, the same lazy controller creation, and the same iteration over a snapshot of the threads.

Right now this delegate uses the old names in three places. It fills the controller state holder lazily by calling discussionSession.create() when the holder is still null. It builds two milestone sets with SetUtil.immutableEnumSet and stores them in variables declared as FrozenSet. It gathers thread anchors by iterating FrozenSet.copyOf over stateTracker.threads.allValues(). The collection type is becoming ImmutableSet and the session method is becoming createComponent(), and elsewhere the same rename is underway: search suggestions, download notifications, the notification set factory and SequencedEntrySpec are all moving from FrozenSet to ImmutableSet. So this file has to follow or it won't compile.

The fix is a straight rename at each of the three sites. I am not restructuring anything. The null check and the comment saying the session is created once and then reused stay as they are. The snapshot comment still holds, since ImmutableSet.copyOf takes a copy, so later changes to the threads don't affect the loop. One thing I still need to check is that SetUtil.immutableEnumSet now returns the renamed type, or at least something that can be assigned to ImmutableSet. If it still returns the old type, the declarations won't line up. The imports in this file need updating too. I could have typed the milestone variables as plain Set, but using the concrete immutable type matches what the other files do.

Since there's no change in logic, the tests only need to confirm behaviour stays the same. ModelStartTask should run only once DOCOS_METADATA_LOADED, DOCOS_MODEL_LOAD_STARTED and IS_ACTIVITY_READY are all reached. The session component should be created exactly once across repeated calls. The list of anchors should match the thread set at the moment the snapshot is taken.